ImageLoadListener is meant to hide the activity's progress bar once an image finishes loading. Today it extends an opaque listener class and overrides an unclear method named d. That makes it hard to confirm it really reacts to the final image, and easy to break. It should clearly hook the image loader's real final-image callback.

Right now ImageLoadListener extends d_2 from d.e.g.d. It overrides d(String, Object, Animatable), and that override sets activity.progressBar to GONE. Nothing in the names says which loading event d stands for. The signature, an id plus an image object plus an Animatable, matches Fresco's onFinalImageSet on BaseControllerListener, so that is what it probably is. I would rather depend on the library's named base class than keep wrapping it in the opaque name. I'll extend BaseControllerListener<Object> and override onFinalImageSet with the same parameters and body. The @Override annotation then makes the compiler confirm that the name and signature actually match.

The body stays exactly the same, and so do the activity field and the constructor. Anything that still refers to d_2 or its method d still needs a look. Other parts of the codebase are being renamed in the same pass, with LoadListener moving to app.listener and FavoriteItem becoming GifItem. A test should check that the progress bar becomes GONE after a final image is set on a controller that uses this listener.